On the phone app's main screen, the create-subject button in the header is looked up but never shown and does nothing when tapped, so users cannot start a new subject from the Subjects list. The side menu's Search entry also does nothing. Opening Subjects should show a working create button that leads to the create-subject screen, and tapping Search in the menu should open the global search screen.

In MainActivity, the view setup binds createSubjectButton to R.id.createNewSubjectButton but attaches no click listener. The menu branch that swaps in UISubjectTab hides the gesture overlay stroke and then replaces the fragment container, but it never makes the button visible. So the button stays in whatever state the layout gives it, which is probably hidden. The menu click dispatcher compares menuItem.name against resource strings for each entry. It has no branch for R.string.phoneA_search_menu_title, so that entry probably falls through and does nothing.

I'll set the button's listener once, where the other header views are bound, rather than every time the Subjects tab opens. That way repeated navigation doesn't keep replacing the listener. The listener starts UICreateSubject with the "screen" extra set to AppConstants.createSubjectKeyAction, which is the value the create screen already expects. I fully qualify AppConstants in case it isn't imported here. Visibility is switched on in the Subjects branch. Other menu branches should probably hide the button again, and I still need to check that. For Search, I add a branch before the Event App check that starts UIGlobalSearch. A test should open Subjects from the menu, wait for createNewSubjectButton to be visible, click it, and assert that a UICreateSubject intent was started with the createSubjectKeyAction screen extra.